The parameter names in UpdateHandler's overrides of UpdateCallback are vague. `install` takes a bare `path`, and `showUpdate` takes `content`. Anyone reading the handler or its KDoc has to guess that the first is an APK file path and the second is the update description shown in the dialog. The names should say what the values are, and the doc comment should match, so callers and maintainers don't misread them.

Right now `install(path: String)` checks the string with `TextUtils.isEmpty`, shows the "Apk路径为空" toast when it is empty, and otherwise builds a `File` from it and, if the file exists, fires an ACTION_VIEW intent. The KDoc says "the APK at path". `showUpdate(content: String, url: String)` puts `content` into `builder.params.texts` under `R.id.tv_upgrade_content`. The behaviour is fine. The problem is that `path` and `content` are too generic for what they carry, so I'm renaming them to `apkPath` and `description` and updating the KDoc sentence with them.

This is a pure rename. The empty check, the toast, file existence, the intent flags, the dialog layout and cancelability all stay the same. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. So `UpdateCallback` probably needs the same names, and I need to look for any other implementers and any named-argument call sites. Renaming only the interface, or only this class, would leave that mismatch in place. No new test is needed beyond the existing behaviour compiling and running the same. At most I'd check that an empty `apkPath` still returns false and that the description text reaches the dialog view.